Articles that hold more than one embedded widget in a single paragraph come out wrong. The text around the markers repeats, and a widget whose address contains characters such as "?" is not cut out at all. Each widget should appear once, in its marker's place, with every stretch of text between the markers shown exactly once.

In the quote styling, a quote that links to a listed social site also passes its color on to the later quotes of the same paragraph. Each quote should get its own color.

When a chunk of the article body contains one or more "<!-- url -->" markers, the current loop walks through commentMarkers. For every marker the chunk contains, it calls chunk.split(marker) and adds the text before, the url, and the text after to parts. This goes wrong in three ways. String.split reads the marker as a regex, so a url containing "?" or similar characters does not match literally. Each marker also splits the whole original chunk, so with two markers the surrounding text is added twice and the other marker's raw text stays in it. And split[1] is kept only when the split gives exactly two pieces, so a marker that appears more than once loses the pieces after its first occurrence.

I'll handle all markers in a single pass instead. Each marker found is replaced with chunk.replace, which matches plain text, by the url wrapped in a "\u0000" separator. After all markers are done, the chunk is split on that separator and the empty pieces are dropped. This keeps the order of text and urls, includes each piece once, covers repeated markers, and turns a chunk that is only a marker into the url alone, so the special case for that goes away. Chunks without markers still pass through unchanged. The one risk is article text that already contains a NUL character, which I consider unlikely.

In applyQuoteStyles, color is fetched once per paragraph and then overwritten inside the quote loop when a URLSpan points to a social site, so the override carries over to later quotes. I'll move the base-color lookup into the loop so each quote starts from the base color.

A test should open an article with two widget markers in one paragraph, one of them containing "?". It should check the exact order of label, widget, label, widget, label, and that there are exactly two web views.